On the language and currency screen, the Store entry does nothing. Users of a multi-store backend cannot move to another store from inside the app, and even if a store were picked, the app would still talk to the backend with its built-in store. Tapping Store should list the backend's stores. Picking one and leaving the screen should restart the app against that store, with that store's menus, and the choice should still hold on the next launch. A test should cover this whole path.

Today the Store button on CommonChooseLanguageAndCurrencyActivity has no click handler. CommonMultiStoreListAdapter shows store names but does nothing when one is tapped. BelritoApplication always takes its access token from R.string.backend_access_token. AppUtils.resetStoreSelection just removes the "multiStoreSelectedStore" preference. So no chosen store ever reaches the API client. The fix touches each of these links. The Store button opens the store list for a result. The adapter returns the tapped store's access token under "multiStoreSelectedStore" and finishes. The picker keeps that token in selectedStore when the result is RESULT_OK and data is present. resetStoreSelection now reads the stored pick into the application's access token and the client, and it leaves the preference in place. Startup prefers the stored pick over the resource token. I probably still need to check that the save path really writes selectedStore into preferences before the restart.

In the test I want to drive the real screens rather than seed preferences directly, because the point is that the whole chain works. The test follows the existing pattern. The picker is opened from home, and "Store" is clicked. The next intent must target CommonMultiStoreListActivity. I build that activity and wait until "Second Store" shows, since the list probably loads asynchronously. Then I click it. Robolectric does not route results between activities built separately, so I pass the store list's result code and intent to the picker by hand with receiveResult. After that the picker's result goes back to home.

The restart assertion is the same loader-then-tabbar sequence that the existing language and currency helper already runs. I pull it into a followRestart helper so both paths share it. The test then checks that the restarted home shows exactly the tabs "Outlet" and "Extras", which are the other store's menus.